SignatureFragment still imports DocActiveListener from the document package and uses FormUploadManager. Elsewhere in the codebase these are now app.navigation.DocActiveListener and app.forms.FormController. The fragment should build against the current names, and saving a signature should keep sending any unsent form.

Right now SignatureFragment imports document.DocActiveListener and app.forms.FormUploadManager. It gets the manager instance so it can call sendUnsentForm on the element's form document with the activity's application context. The rest of the app is moving to app.navigation.DocActiveListener and app.forms.FormController. FormViewFragment, PictogramActivity, TourController, TourEnvelopeBuilder and FormularEnvelope all switch to FormController. Once the old names go away, this fragment's imports stop resolving.

The fix is only renames, not a redesign. I point both imports at the new locations and swap the type and the getInstance call to FormController. The null check on the instance and the call to sendUnsentForm keep the same shape, and I leave the local variable name uploadManager as it is so the change stays small. I should confirm that FormController still exposes sendUnsentForm with a FormDocumentModel and a Context, and that the new DocActiveListener keeps the methods this fragment implements. A test should show that confirming a signature still triggers sendUnsentForm for the element's form document.